The settings menu binding class does not behave like the standard view bindings used in the rest of the app. It implements an interface with an unclear name, finds child views through an unclear helper, and reads ids from R.ViewIds. It also never keeps the root ConstraintLayout, so callers cannot get the root view from it. The binding should work like any normal view binding: it should expose its root, use the standard lookup and the normal R.id ids, and still fail when any of the four views is missing.

FragmentSettingsMenuBinding currently implements a_2 and keeps only four view fields: backButton, buildVersionLabel, settingsDescription and settingsMenu. Its constructor takes the ConstraintLayout root and then discards it. In bind, each lookup sets id from R.ViewIds, calls i_2.m(rootView, id), and breaks out of the missingId block when the result is null. Keeping the id up to date is what lets a missing view be reported by name. The problem is structural. The class never holds its root, so it cannot act as a real view binding, and both the lookup helper and the id holder are non-standard names.

The fix is to treat the class as an ordinary androidx ViewBinding. I add a @NonNull public final rootView field, assign it in the constructor, and add an overridden getRoot() that returns it as a ConstraintLayout. I swap i_2.m for ViewBindings.findChildViewById and R.ViewIds for R.id. I keep the order of the lookups and the break-on-null pattern as they are. Another approach would be to keep a_2 and add a root accessor beside it, but that leaves this class different from the others. The subscriptions, subscription-detail, sub-menu toolbar and edit-parental-code bindings all need the same conversion, so I am changing them together.

Id names must stay exactly as the layout declares them, and the existing comment says so. backButton, settingsDescription and settingsMenu are camelCase, while build_version_label is snake_case. Only the holder changes from R.ViewIds to R.id, never the names. The constructor signature stays the same, so existing callers still compile. Because getRoot() returns a ConstraintLayout, bind must still cast the root to ConstraintLayout, and a root of another type should still fail with a ClassCastException. I still need to check inflate and the end of bind, which builds the error message, to confirm that nothing else depends on a_2.

A test should inflate the real layout and check three things: bind succeeds, getRoot() returns the same view that was passed in, and each field points at the view with the matching R.id. For each of the four views, a second test should remove it and confirm that bind throws with that view's resource name in the message. This pins down that the lookup order and the mixed naming styles survive the change.